The back-press handler logs through an opaquely named logger with a cryptic call carrying placeholder arguments and a mask value, and reaches into a build-mangled accessor for the child WebView list. The logging call should be readable and use clear, stable names, with no change in behavior.

Right now handleOnBackPressed grabs rs3.a as a logger and calls the static rs3.d with the logger, the "HypAndroid" tag, a null, a lambda, the literal 2 and another null. That shape looks like a default-argument bridge: the caller has to pass filler values that mean nothing to a reader. The message lambda also calls getChildWebViews$androidContainerSdk_release(), a module-suffixed name that is awkward to depend on. I'm moving the call to the renamed logger singleton, Logger5.INSTANCE.d, passing only the tag and the lazy message supplier, and reading the list through a plain getChildWebViews().

The message text, the tag and the lambda's laziness stay as they are, and so does the handleBackOrEscape(4, true) call after it. Other files have to change with this. The logger class needs a d(String, Supplier-like) overload on its singleton, and HypAndroidActivity has to expose getChildWebViews under that name. Every other caller of rs3 probably needs the same update. A test should check that a back press still logs the child count and still calls handleBackOrEscape(4, true).